The student binding screen has three bugs. First, when it is opened through its own start method it crashes or closes right away. That method never supplies the user the screen depends on, so only launches from the teacher bind screen work. Second, on the hint dialog that appears when the class row is tapped before year and major are chosen, pressing OK closes the whole screen and throws away the form. Third, choosing a new year/major does not refresh whether the next button is enabled. The screen should open correctly from its own start, keep the form after the hint, and update the button state.

Today getBundleExtras reads cardNum, roleCode, bindType, and a "user" extra into mUserModel. The existing comment admits that getActionIntent never writes that extra. Later, the setup code calls mUserModel.getRoles().getRoleCode() with no null check, to decide whether to hide the first child of the height, weight and allergy rows for ROLE_TEACHER. Any caller of actionStart therefore leaves mUserModel null, and the screen crashes on that dereference. The teacher bind screen probably works only because it puts a full UserModel itself.

I have two options. One is to make the setup tolerate a missing user and fall back to the roleCode extra. The other is to make getActionIntent build the extra the screen expects. I prefer the second, because the other code paths that use mUserModel would each need their own fallback, while a single well-formed extra keeps one source of truth. In getActionIntent I'll create a UserModel, give it a RolesBean whose role code is roleCodeStr, and put it under "user" next to the existing extras. Both comments also need rewording so they no longer say the extra is missing. An edge case: if roleCodeStr is null, getRoleCode().equals would still throw. Callers pass a role, so I'm leaving that as is, though it deserves a look. Any other fields the screen later reads from mUserModel will be empty on this path, so I need to check what else uses it, for example nickName or accountNo.

The dialog bug is simple: tv_yes calls finish() and then cancel(). The dialog is only a hint, so it should just cancel. The dialog should explain the problem and leave the user on the page.

In the stage picker callback, stageId is set, tv_weight is cleared, and clazzId is reset to -1, but isCanClick() is never called. The button state therefore stays stale after the class is cleared. Calling isCanClick() at the end of that callback fixes it.

The tests should cover three things. Tapping ll_weight first and confirming the hint must leave the activity not finishing. Calling actionStart with ROLE_STUDENT must open a screen that stays alive, with the first child of ll_height visible, meaning the student branch was taken. The existing flow that passes a full user extra should still reach the face step with the same ids.